The tree node class called CollectionNode2 actually represents a database view, but its name gives no hint of that, so every type check against it across the wizards and dialogs reads as an unclear "second kind of collection". It should carry a name that says what it is, and behaviour should stay exactly the same.

In this wizard page, the selection handler accepts the first selected element when it is a CollectionNode3 or a CollectionNode2. It then casts the element to IndexOptions2 and rebuilds wizard.selectedSources. The same pair of instanceof checks shows up in SourceChangeAction, ReschemaPane, TargetDialogBase, SelectionController and SelectTargetDialog. In SelectTargetDialog the node also exposes getDatabaseName and isUnavailable, and in SelectionController it exposes getDatabaseNode. The problem is only the name, so the fix is a plain rename of the class to ViewNode. I am not adding a new subtype or folding the two checks into a shared supertype test. That would change which nodes pass.

The class lives in t3.utils.treeview, so every import and every instanceof or cast site has to move in the same change, or the build breaks. Other files I have not checked yet probably refer to it too, and they need a search. In this page the cast to IndexOptions2 stays, and that only holds if the renamed class still implements it. A test should confirm that selecting a view node still fills selectedSources just as before.